Our custom views still look up their children and toggle visibility through in-house helpers, `ViewFinder` and `ui.ViewUtils`. The same work is already covered by standard AndroidX calls. Keeping private copies means extra code to maintain and test, and newcomers must learn our own names for common operations. Some views even use a differently named lookup method (`findChildView`) than others. I want the navigation panel item, the navigation drawer and rail, and the export item view to use the standard AndroidX child lookup and visibility calls instead. What users see, and the errors raised when a child is missing, must stay exactly as they are.

`NavigationPanelItemView` builds its binding by hand. It looks up five children in a fixed order: `addButton`, `iconImageView`, `itemSelectIndicator`, `subTitleTextView` and `titleTextView`. Before each lookup it moves `missingId` forward, so the exception names the first child that is absent. Every lookup goes through `ViewFinder.findChildViewById`. Visibility changes go through `ViewUtils.setVisible`. These happen in the constructor, where the subtitle is shown only when a string is present and the add button follows `hasAddButton`, and again in `setContentVisible`. Neither helper does anything the AndroidX libraries lack. `ViewBindings.findChildViewById` does the lookup, and `ViewKt.setVisible` from core-ktx does the visibility toggle.

My plan is a one-for-one swap of the calls, keeping each call site as it is. The nested null checks stay, along with the `missingId` bookkeeping, the casts and the `ButtonRowBinding` construction. The lookup order and the error reporting then cannot change. I could rewrite these constructors around generated view binding classes, but that is a much larger change and would risk the exact `missingId` behaviour. A swap is easy to review.

The real risk lies in what the two replacements mean. `ViewKt.setVisible` maps true to VISIBLE and false to GONE. I still need to check whether `ViewUtils.setVisible` used GONE or INVISIBLE for false. If it used INVISIBLE, layouts would collapse where they used to keep their space. I also need to confirm how `ViewFinder.findChildViewById` matched views. As I understand it, the AndroidX version walks the direct children and calls `findViewById` on each, so it never matches the root view itself. The `LibraryNavigationRail` lookups run against the inflated view, which that code itself casts to `MotionLayout`. Any lookup whose ID belongs to that root would then start to fail. In `ExportItemView` the old call was `ViewFinder.findChildView`, a different method. Its semantics need the same check before it becomes `findChildViewById`.

Other code must change in step. `ExportItemView`, `LibraryNavigationDrawer` and `LibraryNavigationRail` all move to `ViewBindings`. `LibraryNavigationRail` keeps its `ui.ViewUtils` import next to the new `ViewKt` import, so some uses of `ViewUtils` probably stay there for now. The build probably needs the viewbinding and core-ktx artifacts declared, if they are not already. I also need to search for other callers of `ViewFinder` and `ViewUtils` before deciding whether either helper can go.

A test should inflate `NavigationPanelItemView` with one child removed at a time. It should assert that the reported ID is the first missing child in the order above. It should also cover `setContentVisible`. The message view follows the flag. The title follows only when its text is non-empty, so an empty title keeps its current visibility. The add button follows only when `hasAddButton` is set. The test should assert the concrete visibility value for false, so that any GONE versus INVISIBLE difference shows up.